Several comments in the receipt-signing code still refer to members by names that no longer exist in the source, such as char_.do__8, if__3, do__4, int__2 and root.for_.do_. Anyone reading Receipt to understand how the reply is filled, how the PKP string is produced or why createRequest must run before sign is sent to identifiers they cannot find. The comments should name the real classes, methods and fields, so the explanations are accurate and can be followed, and the code's behaviour should stay exactly as it is.

The logic in Receipt is correct, but its comments are stale. The comment above the reply object says the sender fills the reply type of root.for_.do_, while the code builds a root.for_.EkasaReceipt.Info. The PKP comment names char_.do__8 and if__3, but the call is SoapSigner.bytesToString, and the method that uses the same conversion is createRequest. The note about the fresh ReceiptResponse says the client is made in do__4 and that if__3 must run first. Those correspond to sign and createRequest. The signing comment quotes pConfiguration.int__2, but the argument passed to signer.generate is pConfiguration.swid. The javadoc on toReceiptData also refers to root.for_.do_.

I am only changing comment text to the identifiers that the code around each comment already uses. I am not touching behaviour, and I am not rewriting what the comments claim, because their content still matches the code: the reply values are copied onto response2, the PKP comes from signer.signature, and null fields are joined as the text "null", which changes the signed bytes. The same kind of stale names appears in other places. SoapBodyBuilder mentions char_.do__8 and char_.do__4, which should be SoapSigner.bytesToString and SoapSigner.sign. TimestampFormatter mentions if__4, which should be formatOffset. RequestBuilder mentions int_, which should be PemException. I will correct these too, so the naming is consistent everywhere.

There is nothing to test at runtime, because no executable line changes. A compile check is enough. It is also worth grepping afterwards for the remaining patterns such as do__, if__, int_ and char_ in comments, to catch any stale references I have missed.